When an ad is shown, in-app messages should not pop up over or right after it. Right now an ad only sets a flag on a debug listener fetched from the Firebase component registry. That does nothing to Firebase In-App Messaging, so campaign messages can still appear during ads.

Today `onAdShown` in `AdsManager` pulls a `DebugActionListener` out of `FirebaseApp.getInstance()`, casts it, and sets its `adShown` field to true before logging. That is a side channel. It relies on a debug class being registered as a Firebase component, and it only flips a boolean. Whatever reads `adShown` is not the in-app messaging display, so messages are not actually held back. The direct fix is to ask Firebase In-App Messaging itself to suppress messages with `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`. That also lets me drop the `FirebaseApp` and `DebugActionListener` imports from this file.

Once suppression is on, it persists. Something has to call `setMessagesSuppressed(false)` when the ad is dismissed or closed, or messages stay blocked for the rest of the session. I need to check the dismiss and close callbacks in this class for that. Any other code that still reads `DebugActionListener.adShown` probably needs updating too. A test should verify that after `onAdShown` the in-app messaging instance reports messages suppressed.